The highlight-padding setup in UserActivity stores the screen density in a one-letter local named `d`, which makes the scaling math harder to read. Give it a descriptive name so this screen reads like the related activities, which are getting the same clarity cleanup, without changing any behavior.

Right now the method builds a zeroed RectF, reads getResources().getDisplayMetrics().density into a local called `d`, and sets left and right to getDimension(R.dimen.w_10) times `d`, and top and bottom to getDimension(R.dimen.h_10) times `d`. It then passes the rect to mRecyclerViewBridge.setDrawUpRectPadding. The comment above it already explains the density scaling, but `d` on its own says nothing. I'm also renaming the opaque counters in StudyRecordActivity and ClassViewActivity (for example, first3Position becomes contentFirstPosition), so this file should get the same treatment.

I'm renaming the local to `density` and leaving everything else alone. I considered also factoring out the repeated getDimension calls, but that goes beyond a pure rename and I want the arithmetic to stay identical. The variable is local to the method, so no other code needs to change. A check should confirm the padding values are unchanged, for example 10 at density 1.5 still giving 15, as the comment says.